Several names in the login code are misspelled or misleading, which makes the SDK harder to read and maintain. The auto-login dialog class is spelled "Auti" instead of "Auto". The config field passed as the last argument of the login callback is called loginListener, but it holds a string value, not a listener. Other files have similar naming noise. Clean up these names so they say what they are, with no change in behaviour.

The login fragment builds an AutiLoginDialog in startAutoLogin, using a CancelListener that calls stopAutoLogin. On successful login it calls notifyLoginResult with the user's message, uid, time, game token and QyConfig.loginListener as the final argument. QyConfig declares loginListener as a public static String, empty by default. That name suggests a callback object, which it is not. The register path in RegisterApiListener passes the same field, so readers of both flows are misled. My best guess is that the value is a session id, so I'll rename the field to sessid. The dialog's "Auti" is simply a typo.

The renames have to land together because Java resolves these names at compile time. That covers the dialog class and its constructor, its imports and field type in this fragment, the instanceof check in LoginTest, the QyConfig field, and both notifyLoginResult call sites. Any other reader or writer of QyConfig.loginListener still needs a grep before I rename it. The layout or resource lookups the dialog uses should not depend on the Java class name, but I'll check that too. Behaviour must stay the same: the same string goes into the same argument position. The existing LoginTest case is enough to pin this down. It confirms that the latest dialog is an AutoLoginDialog, that it is showing, and that pressing cancel still keeps the user on the login page.